In the signature selection list, checkboxes show the wrong state after scrolling: recycled rows keep whatever checked state the previous item had instead of reflecting checkItem. Also, an item with a null code can be added to checkItem more than once and never removed. Selections must display correctly and be tracked once per item.

Right now convert in SignatureSelectAdapter sets the text and replaces the listener, but it never sets isChecked. So a recycled CheckBox shows the previous row's state. I'll restore the state from checkItem on each bind. If I only assigned isChecked while the old listener is still attached, that listener would fire for the previous item and add or remove the wrong code. So I detach the listener with null first, set isChecked, then attach the new one.

The second bug is the null code. A null is stored as an empty string, but contains is called with item.code, which is null. For a null-code row, the add guard always passes, so duplicates pile up, and the remove branch never runs. I'll use item.code ?: "" everywhere, in the bind lookup, both contains checks, add and remove, and update the doc comment to match. A test should check these cases: a recycled row shows the right state, a null-code item is added once and can be removed, and binding does not change checkItem.